Stepper keeps using stale inputs after recomposition. If a caller passes new onIncrease, onDecrease or value-changed callbacks while keeping the same state, the old callbacks still fire. If a caller swaps in a different state object, the negative and positive icons keep tracking the old one. And when max changes without an explicit state, the default state keeps the old max. Stepper should always act on the callbacks, state and max it was most recently given, so parent-driven updates behave as expected.

Right now the increase and decrease lambdas are remembered with only state as a key. The comment even documents that later callbacks with the same state are ignored. So a parent that recomposes with a new onIncrease closure, perhaps one capturing fresh data, keeps getting the first closure invoked. The icon blocks are keyed only on the icons and their fallbacks. Their derivedStateOf captures whichever state was in scope when it was created, so passing a different MutableState leaves the icons reading the old one. The default state comes from rememberCounterState(initialCount = 0, max = max), which is probably remembered once, so a changed max never reaches it.

I'll add the callbacks to the remember keys of increase and decrease, and add state to the keys of both derivedStateOf blocks. I'll also pass max as a leading key to rememberCounterState, which probably makes it rebuild the default state when max changes. That needs a check against its signature. I considered rememberUpdatedState for the callbacks, which would avoid rebuilding the lambdas. But the file already keys everything through remember, and callers rarely change callbacks, so explicit keys are simpler and consistent. Rebuilding the default state on a max change resets the count to initialCount 0. That seems acceptable, since the old count may exceed the new max. Callers who supply their own state are unaffected by that part.

Tests should cover several cases. Swapping onIncrease or onIncreaseValueChanged between recompositions with the same state, then clicking, must call only the new callback, and the same for decrease. Swapping the state object must switch the icons to reflect the new state's count against its initialCount and max. Changing max with the default state must clamp increases at the new max.